HeadlineAdapter still uses the old free-function view helpers: dpToPx(context, …), setImage(view, …), setTextOrHide(view, …), show/hide(view). The rest of the app is moving to receiver-style extensions under the app.* packages. I want this adapter to match so it builds against those helpers. Sizing, image loading, text display and the shadow rule should not change.

When binding a headline cell, the adapter works out the cell width. It takes the screen width, subtracts a 31dp margin and divides by columns. Height comes from aspectRatio. It loads data.image with FIT_CENTER, sets the title and subtitle text or hides them, and shows gradShadow only when the title or subtitle is non-empty. Every helper is called in the old free-function style. The other adapters now import app.context.util.dpToPx, setTextOrHide and app.analytics.setImage as extensions, so this file should follow the same style and not keep its own call shape.

I'll turn each call into its receiver form: context.dpToPx(31f), holder.image.setImage(i, scaleType = …), title.setTextOrHide(...), gradShadow.show()/hide(). The arithmetic, the null-or-empty check and the order of the calls stay the same. The imports at the top of this file probably need updating too. I'll also check whether show and hide exist as View extensions in the new packages. A test should pin the cell width and height, and the shadow being visible or hidden for the empty and non-empty cases.